The "Around you" tab's nearby-places request tells the server only the user's position and id, not how far to look. The server cannot bound its results to the area the place search covers. The request should carry a search radius matching what AroundYouSearch uses.

Right now AroundyouFragment builds the parameters for RutoManager.requestNearbyCustomPlacesList from three values. It sends lat and lng from the stored ct_latitude and ct_longitude settings, and user_id from the id setting. It sends nothing about distance. So the custom-places endpoint either picks its own range or returns everything. That can diverge from the area the user sees when searching places. I want the custom-places list to cover the same area, so I add a radius parameter of 5000 metres, the radius AroundYouSearch asks Google with. I note the unit in a comment, since a bare number invites a km/m mix-up.

I keep it as a literal string next to the other parameters rather than building a shared setting. It is one fixed value, and the comment names where it must stay in step. If AroundYouSearch's radius ever changes, this one needs updating too. The server side should probably be checked to see that it honours radius. A Robolectric test should open Home with a simulated fix, switch to the Around you tab, and assert that the request the server receives carries lat, lng, user_id and radius=5000.